The internal helper classes that the SDK's game proxy relies on have been renamed and reorganised. These include the URL holder, the event store, the network client, the log-parameter builder, the device-info and resource lookups, and the dialog listeners. The proxy class still refers to the old names and signatures, so the module no longer builds. It needs to compile against the current helpers while keeping its runtime behaviour exactly as it is: the same requests to the same endpoints, the same stored events, and the same dialogs and payment flow. Games integrating the SDK should see no difference.

The proxy class reaches into many internal helpers. It reads the callback URL and endpoint constants through `ServerUrls`, and sends requests with `NetworkClient().request(...)`. It stores role events through `EventStore.InstanceHolder.instance` and, in `payFixed`, fetches user state through `UserInfoRequester.Holder.instance.request`. It builds update logs with `UpdateLogBuilder.buildLog`, reads the IMEI and the Tencent pay check through `DeviceInfo2.getImei` and `isAppInstalled`, and resolves every layout, style and view id through one overloaded `ResourceUtil.getIdentifier2`. The ad and notice dialogs are wired with `AdImageLoader`, `AdCloseClickListener`, `AdClickListener`, `NoticeButtonListener` and `SureButtonClickListener`. All of these have moved or been renamed in the internal package, so every one of these references now fails to resolve.

The fix is a mechanical retargeting, not a redesign. The endpoint constants and the callback URL holder now live on `CallbackUrlBuilder`, and its holder is `CallbackUrlBuilder.Holder`. The network client's entry point is `post`. The event store singleton is reached through `EventStore.EventStoreHolder`, and the update-log builder is `LogParams` with `buildParams` and a `LogParamsHolder`. The device helpers are `getDeviceId3` and `checkPackageInstalled`. The other changed files already use `ApiClient.InstanceHolder.INSTANCE` and `SdkSettings.currentUser`, so I follow the same naming here. For `payFixed`, the user-info call becomes `ApiClient.InstanceHolder.INSTANCE.getAppConfig`, which takes the same `PayFixedLoginCallback`. I should check that this is really the same request the old requester made, and not just a similarly shaped one. If it is not, this rename quietly changes how fixed payments log in.

The resource lookups need care. `getIdentifier2` was overloaded. The form taking a type and a name ("layout", "style") maps to `ResourceUtil.getResourceId`. The form taking only a name, used for view ids, maps to `getId`. I go through each call by its argument count so that no view id is looked up as a layout or the other way around. A wrong choice would still compile, but `findViewById` would return null at runtime.

The dialog helpers keep their constructor arguments and only change names. The notice button listener is now `WifiDownloadChecker`. The name is unclear for a notice button, but it is the class the notice dialog must use, so I also update the Javadoc on `showNoticeDialog` and `showAdDialog` so the comments name the current classes. The local variables keep their old names, which is harmless.

I leave two odd constructs as they are: the null-cast access to static `instance` fields and the unused `updateLogBuilder` locals. They are outside the scope of a rename, and changing them risks shifting behaviour. The payment parameters stay the same, including the 0 and 1 flags that separate `payChannel` from `payUnFixed`. So do the event query-building, the sign computation and the order of `submitExtendData` after the `SGVar` updates.

Verification starts with the module building cleanly, since every removed name is a compile error today. Beyond that, a test should check several things. Init, uid report, prohibit check and platform info each post to the same URL constant values as before, with the same bundle keys. Role events still reach the event store with the same fields, including `imei` and `pay_tencent`. The ad and notice dialogs inflate and find all their views without nulls. `payFixed` still ends in `PayFixedLoginCallback`.